ActionTask kind 23, the auth finishing success screen's load-acquire callback, has no static in this controller file to call, so that path cannot dispatch anything. It should send LoadAcquire to the screen's store with the route's process type and id, the way the sibling screens' kinds do.

This file has only the composable-side static `b`, which casts the view model to the typed AuthFinishingSuccess store and hands on the route, mapper, actions and callbacks. Nothing here takes just a store and a route, and that pair is what ActionTask kind 23 passes. I'll add `a`, the name the caller expects; why it is that letter is unclear. It takes an untyped `j<*, *, *>` and the `AuthRoute.AuthFinishingSuccess`, and returns `store.e(...)` as `Any`, like AcceptTerms, LoginEnter and AuthLoading do for their kinds.

I call `e` directly rather than casting the way `b` or EmailEnter's helper does, because the action is built right there and needs no typed helper. The route's `processType` and `processId` are read when the callback runs, not captured earlier. I still need to check that `LoadAcquire` takes them in that order. A test should hand `a` a recording store and check that it gets exactly one LoadAcquire with the route's type and id.